On the keyword picker screen, the 20-choice cap is off. The starting count is the size of the passed-in keyword list, not the number of boxes actually pre-checked. Entries that match no label still count against the cap and block valid picks. Confirming the selection can also add to the existing list instead of replacing it, leaving duplicates or unchecked keywords. The count should match what is ticked, and the result should reflect exactly the checked boxes.

Right now, when the label response arrives and tabList is non-null, selectNum is seeded with transmitList.size(). The boxes that match are then pre-checked before their OnCheckedChangeListener is attached, so the listener does not double-count them. The trouble is that transmitList and the set of pre-checked boxes are not always the same. An entry that matches no label, or repeats another, still raises the count. The user then hits the 20 cap early. On confirm, the click handler walks the wordWrapView children and appends the checked ones to list, but never empties list first. It probably keeps whatever was already in it, including items the user has just unchecked.

The fix is to start selectNum at 0 and add one for each checkbox that is checked after the pre-check step. That step should stay right before the listener is attached, so the count and the listener's later increments stay separate. The alternative, attaching the listener first and letting it count, is what the existing comment warns against, and it would also fire the cap logic while the screen sets up. On confirm I clear list before the loop, so the result is exactly the checked boxes in child order. If no response has arrived, list ends up empty. That needs a look to confirm the caller expects it.

A test should pass in a list with entries that match no label, and one with more entries than match. It should check that selectNum equals the number of pre-checked boxes and that confirming returns only the boxes that are checked.